Several local variables in the GIF creation task have names that say something different from what they hold, which makes the sizing and encoding logic hard to follow and easy to break. The two target sizes used to pick the decode sample size are named as if they were a minus/plus pair, though they are compared against the larger and smaller image sides. A value named as a frame count actually holds seconds, and a value named as a percentage is the encoder's own quality number. Please give these variables accurate names without changing any behaviour.

The sample-size helper decodes only the bounds of the image, works out which side is larger and which is smaller, and keeps raising sampleSize while both largerSource / sampleSize exceeds the first target and smallerSource / sampleSize exceeds the second. The targets come from AppSettings.SIZES[sizeQuality].width and .height, but they are called requiredMinus and requiredPlus, which hint at some offset or tolerance. In practice the width target is paired with the larger side and the height target with the smaller side, so I'll call them requiredLarger and requiredSmaller to match largerSource and smallerSource.

When the duration setting is off, the task divides the image count (2n-1 when turning back) by the frame rate from FormatUtils.toFrameRate and then scales by the speed. The result of that first division is a length in seconds at the fixed fps, not a frame count, so gifTotalFrameCount misleads anyone reading the follow-on multiplication into gifTotalSeconds. secondsAtFps states what it is. Likewise percentQuality is not a percentage: the comment already explains that 0 maps to 20, 50 to 10, and 99 or 100 to 1, with a zero result raised to 1. That is the value handed to encoder.setQuality, so encoderQuality fits.

I'm keeping this to renames rather than also reworking the formulas or pulling the quality mapping into a helper. The arithmetic, the loop condition, the zero clamp and the comment all stay exactly as they are; a behaviour-neutral change is easy to review, and any real fix to the maths would deserve its own discussion. The names are local to their methods, so nothing outside needs updating, though I'll search the file to be sure no other reference to the old names remains.

Since behaviour must not move, any tests should pin the existing results: the sample size for landscape and portrait sources against a given SIZES entry, the total seconds with and without turning back, and the encoder quality at 0, 50, 99 and 100 giving 20, 10, 1 and 1.